Tests that need the app to see no network connection each rebuild the same setup by hand. They look up the ConnectivityManager, remember the current network, build a disconnected Wi‑Fi NetworkInfo with ShadowNetworkInfo, and later put the old network back. This is repeated in the account and charge rules tests. I want one shared way in the test harness to take the app offline and restore it, so these tests stay short and consistent.

Today AccountRulesTest.offlineLoginWarnsAndTryAgainLogsIn and a ChargeRulesTest case each cast the connectivity service from RuntimeEnvironment and read getActiveNetworkInfo. They call shadowOf(cm).setActiveNetworkInfo and build a DISCONNECTED TYPE_WIFI NetworkInfo with the same five arguments. Each test also drags in Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports just for this. AppHarness already holds shared helpers like prefs() and idle(), so the logic belongs there.

I'll add one function that sets the active network and returns the one in place before it. A test can then save "online" and restore it with the same call, with no separate getter or restore method. A second small factory builds the disconnected NetworkInfo. I'm keeping it as a factory rather than an "goOffline" toggle. ChargeRulesTest flips offline, back online, then offline again, and passing a value covers both directions. Restoring relies on handing back whatever getActiveNetworkInfo returned, even if that is null.

Both tests then drop their now-unused imports. ChargeRulesTest also loses its static shadowOf import, which it seems to use only for the connectivity calls; I should check that. The existing assertions on the "No internet connection" warning and the later recovery should still pass unchanged.